The forgot-password "enter new password" view holder does not build against the project's real dependencies. Its imports for Rx types, Kotlin runtime helpers, RxBinding, the nullness annotations and the Compose stability marker all point into a package named `unnamed` that does not provide them. Its debug-mapping annotations also use the wrong annotation type. I want this holder to resolve against the libraries the app already ships (RxJava 2, RxBinding 2, the Kotlin stdlib, AndroidX annotations, Compose runtime) with no change in behaviour. Sibling password-reset holders need the same treatment.

Today the holder imports `Disposable`, `Observable`, `Function0`, `Function1`, `Lambda`, `Lazy`, `LazyKt`, `Intrinsics`, `Unit`, `RxTextView`, `InitialValueObservable`, `StabilityInferred`, `Nullable`, a `NonNull2` and a `Metadata` annotation, all from `unnamed`. Where that naming comes from is unclear, but none of these are project types. They are standard library and framework classes, so the holder cannot compile or link against the real artifacts. The logic itself already reads like ordinary Kotlin-interop Java. It calls `Intrinsics.checkNotNullParameter`, uses `resetPageLazy.getValue()` behind `getResetPage()`, and builds Rx chains with `skip`, `doOnNext` and `disposeWith`. The body is sound; only the names it refers to are wrong.

The fix is to point each import at its real home. Rx types come from `io.reactivex` and `io.reactivex.disposables`, because RxBinding 2 is built on RxJava 2, so the `Observable` type must match the one that `RxTextView` and `InitialValueObservable` emit. The Kotlin function interfaces, `Lambda`, `Intrinsics` and `SourceDebugExtension` come from `kotlin.jvm.*`, and `Lazy`, `LazyKt` and `Unit` from `kotlin`. Nullness comes from `androidx.annotation`, and `StabilityInferred` from `androidx.compose.runtime.internal`. Once `NonNull2` is gone, every `@NonNull2` use becomes `@NonNull`: on `resetPageLazy`, the constructor parameter, the `bind` data parameter and `getResetPage()`.

The annotation change needs care. Both the class and the local `ClearErrorOnTextChange` lambda carry an SMAP string, the inline-function line mapping for the Kotlin source. That payload is what `kotlin.jvm.internal.SourceDebugExtension` holds. `kotlin.Metadata` takes a different set of fields and would not accept a single string. So I keep both SMAP strings exactly as they are and only swap the annotation type. Editing the mapping text would throw off the source-line attribution in stack traces.

I could instead add thin local aliases named after the current imports. That would keep the body untouched but hide the real dependencies and leave a parallel set of fake types to maintain, so I won't. The direct imports are simpler, and they match what the sibling holders use. `ResetPasswordSMSVerifyVH`, `ResetPasswordNewPwVH` and `ResetClickHandler` are moving to the same packages. Some of them also still call short helper names like `Intrinsics.p`, `Intrinsics.o` or `LazyKt.a`, which have to become `checkNotNullParameter`, `checkNotNullExpressionValue` and `lazy`. This file already uses the full names for the calls visible here, but I should scan the rest of its body for any leftover short forms.

Several imports legitimately stay in `unnamed`: `AnalyticsEvent`, `PageViewTracker`, `PhoneLoginPresenter`, `RxAdapterKt` and its `FunctionAdapter`, `ViewAdapterKt` and `ViewTreeKt`. These are probably project-local helpers, but whether `unnamed` really provides them still needs a look. The same goes for the `j` type of the `bind` payload. I'm not touching them now; they are a separate concern. I also need to confirm that rxbinding2 and the AndroidX annotation artifact are declared as dependencies of this module.

For verification, the key check is that the module compiles, with no remaining reference to `NonNull2` or to a `unnamed.Metadata` annotation. A small instrumented or Robolectric test should construct the holder on an inflated view and check that `getResetPage()` returns the same `PageViewTracker` instance on repeated calls. It should also call `bind` with a presenter and confirm that the text-change subscriptions are created and disposed along with the holder. That pins down that swapping `Lazy` and `Observable` to the real types kept the behaviour.